The header-key class that turns metadata values into bytes, and back, goes through a project-specific CharsetConstants.ASCII. Callers such as AuthTokenInterceptor still use opaque names like aa_2 and y9_2. We want the header-key types named clearly and ASCII handling done with the standard JDK charset, so the code reads plainly.

Right now BinaryMetadataKey decodes incoming bytes by building a String with CharsetConstants.ASCII and passing it to marshaller.decode. It encodes by calling marshaller.encode and then getBytes with that same constant. The JDK already offers StandardCharsets.US_ASCII, so a homegrown constant adds an extra dependency for no gain. I'll switch both calls to StandardCharsets.US_ASCII. That is probably the same charset, so parseBytes and toBytes should behave exactly as before. I'll also import ComposeLambdas from checks instead of util, to follow where that class now lives.

Other code has to catch up. AuthTokenInterceptor builds its Authorization and X-Goog-FieldMask headers with y9_2 and types them as aa_2. Those become BinaryMetadataKey and MetadataKey, including the return types of authorizationHeader() and fieldMaskHeader(). Other users of the old names and of CharsetConstants still need a look. A test should round-trip an ASCII value through toBytes and parseBytes, and confirm the header names are unchanged.